On the group-buy checkout screen, the order is submitted again whenever the activity is recreated, for example on rotation or when the system restores the activity. A duplicate group-buy order is a real problem for users. After recreation the screen should show the result it already received, success or failure, without submitting again. If recreation happens while a submission is still in flight, it should show a clear "not loaded" state rather than resubmitting.

Today `onCreate` unconditionally starts `PullThread`, which submits the order. It then creates and shows `loadingDialog`. `respHandler` cancels the dialog and uses `msg.what` and `msg.getData()` to show `orderSubmittedBox` and the recommendations. Nothing survives recreation, so every rotation triggers a new submission. My fix is to remember the result inside the handler, keeping both `msg.what` and the data bundle. I then write them into the saved state in `onSaveInstanceState`, but only once a result exists. In `onCreate` I start `PullThread` only when `savedInstanceState` is null. When a saved result is present, I rebuild a `Message` and send it through `respHandler`. That way restoration goes through the exact same rendering code and I don't duplicate the UI logic.

One ordering detail matters. `sendMessage` only queues the message, so the handler runs after `onCreate` returns, and by then `loadingDialog` has been created and shown. The cancel inside the handler therefore still finds a dialog. The third case is recreation with saved state but no result, meaning the first submission was probably still running. Here I show `loadError` with `LesConst.DATA_UNLOADED` and return before the dialog is created. I choose this over resubmitting because we can't know whether the server received the order. Tests should check three things. A fresh launch submits once. Rotating after a result re-renders it without a new submission. Rotating mid-submission shows the unloaded message and no spinner.